The photo detail screen and the surrounding gallery code produce a steady stream of IDE and lint warnings: redundant casts on view lookups, imports that are no longer used, fully qualified class names written inline, and throwaway local variables that are assigned once and read once. The noise makes real warnings hard to spot and makes the save-to-gallery, set-wallpaper and ad-banner paths harder to read than they should be. The code should be tidied so it reads cleanly and builds without these warnings. Saving, wallpaper setting, paging and ad placement must behave exactly as they do now.

Today the detail activity, Gallery124481_Content, looks up views with explicit casts, such as casting the pager lookup to PhotoViewPager and the ad container to LinearLayout. It also routes simple calls through locals that serve no purpose. The save path builds a permissions array into a local, creates a fully qualified android.support.v7.app.AlertDialog.Builder into a variable, declares a destFile that is only copied into saveFile, and fetches Resources and then AssetManager and then AssetFileDescriptor step by step before calling copyStream. Both wallpaper branches hold Resources and WallpaperManager in locals that are used once. None of this is wrong, but it clutters the file, and the casts are flagged as redundant because findViewById probably returns a generic type under the SDK the project now compiles against.

The need is only readability and a clean warning list. I want to drop the casts, inline the single-use locals, import AlertDialog and AdPlacement so the qualified names go away, and remove the AssetManager and LinearLayout imports once nothing references them. The same kind of tidying belongs in the other classes with the same patterns: the grid activity, the viewer fragment, the base activity's toolbar setup, the market helper's toasts, the animation starter's shadowing local, and the column layout manager's View alias, including its empty else branch that calls getWidth and discards the result.

I could go further and reshape these methods, for example by pulling the wallpaper code into one helper, since the two wallpaper branches are nearly identical. I am holding back because this pass is meant to be mechanical and reviewable at a glance. Merging those branches changes control flow around wallpaperPending and the error toasts, and that deserves its own change.

A few details need care. The wallpaper stream must stay a named local because it is closed right after setStream, so only the Resources and WallpaperManager locals go. destinationUri also stays, because the media-scanner broadcast still reads it after the copy. Inlining openFd into the copyStream call keeps the same argument and the same exception path inside the existing try, so closing the descriptor is still copyStream's job, as before. The Resources and AssetFileDescriptor imports stay in the unchanged import lines, so I assume they are still used elsewhere in the file, probably in the copyStream signature. It is worth confirming that so no new unused-import warning appears.

The risky spots are the cast removals that feed method arguments. For AdBanner.addBanner and AdBanner.load, and for setSupportActionBar, the compiler has to infer the view type from the parameter. That works as long as those parameters are View or a View subtype, and an overloaded method could make the call ambiguous. I still need to check AdBanner's signatures. In the grid activity's column test, dropping two of the three double casts must keep the division in floating point. One double operand is enough for that, so the comparison stays the same.

For verification, the project should compile with no redundant-cast or unused-import warnings in these files. Then I would exercise the flows by hand or in an instrumented test. That means saving an image with storage permission granted and again after the rationale dialog, setting the wallpaper from both entry points and seeing the success or failure toast, checking that the pager keeps its 16 dp page margin, and confirming that the content ad banner still appears in its container.